The Robolectric job tests each carry their own copy of the same helpers. SettingsTest, StartTest and LoginTest each start the app from the splash screen in their own way, SettingsTest has a private way to read the stub server's "demo" data, and opening a drawer section is written out by hand. Besides the duplication, state from one test leaks into the next: the app keeps a single database helper per process, so a later test can reuse an earlier test's database. Tests should share these steps through the common base, and every test should start on a fresh database.

Today JobTestBase's startServer only starts the stub server and points APIUtils.SERVER_URL_PROPERTY at its port. Each test class builds the rest itself. SettingsTest has openedAfterSplash and demo. StartTest has its own openedAfterSplash, which collapses the result to either LoginActivity or PasscodeActivity. LoginTest calls a startAgain helper. SettingsTest also finds nv_main_menu and calls onNavigationItemSelected by hand. The deeper problem is that DatabaseUtils holds a static databaseHelper. Because Robolectric gives each test a fresh application in the same JVM, that static field probably keeps pointing at the previous test's helper and database.

I'll move three helpers into JobTestBase. The first, startFromSplash, builds SplashActivityAnimated, idles the main looper for five seconds and returns the next started Intent. The second, demo, reads the "demo" server from server.data(). The third, openSection, selects a drawer item by id. Callers compare the Intent's component class name directly. This is stricter than StartTest's old version, which treated any non-login target as the passcode screen. startFromSplash and openSection can be static because they need no instance state. demo reads the server field, so it stays an instance method.

To reset the database, I'll clear databaseHelper by reflection in startServer, the @Before method. Adding a reset method to DatabaseUtils would be cleaner, but reflection keeps library code unchanged. LoginTest already resets VigiloAPIManager.privateKey the same way. The reflection depends on the field's exact name and breaks if it is renamed, so the reset should be looked at again if DatabaseUtils changes. The three test classes need their duplicate helpers and now-unused imports removed. The existing assertions must still hold: the fresh install lands on LoginActivity, a stored passcode lands on PasscodeActivity, and after a logout the app starts on the login screen again.